The RMS API interface, the contract and the presenter each name the parameters of `summary` and `checkRMSVersion` differently. The values passed through therefore don't match what the receiving side's names say. I want one consistent, meaningful parameter list across all three layers so callers pass the right value in each slot.

Right now `RmsApi.summary` declares token, hotelAppVersion, isYear, isMonth, beginDate, endDate and roomNoId. The presenter hands it hotelCode, roomChainId, isCurrent, isCompare, baseRoomPrice, start_at and end_at, and the contract calls them hotelId, token, isSelectedYesterday, isSelectedToday, day, yearMonth and urlPath. `checkRMSVersion` has the same problem: token/hotelAppVersion/platform in the API, version/tariffId/clientType in the presenter, and phpToken/hotelCode/userId in the contract. Because everything is positional and the slots are plain strings and booleans, the compiler can't catch a wrong slot between two of the same type. Nobody reading any single layer can tell what actually arrives.

I'll settle on one order everywhere. For the summary call that is hotelCode, appId, isViewChannelData, isViewHistoryData, startDate, endDate, token. For the version check it is hotelCode, appId, token. Renaming only the presenter would leave the interface misleading. The token also moves from first to last, so whatever implements `RmsApi` must read its arguments in the new order, and every view that calls the contract needs checking too. A test should confirm that the presenter forwards each argument to the same-named position on the API.